In MailPanel, the e-mail tab, the field that holds the message form is called markupPanel, and its accessor is getMarkupPanel(). The component is the e-mail form. It holds sender, recipients, Cc, subject, body and the attachment list, not markup. The misleading name shows up in SendThread, SelectionListener, DocumentViewer.openEntry and the mail and markup tests, so readers keep mistaking it for something else. I want the field and its accessor named after what they are, the mail form, everywhere they are used. Behaviour stays exactly as it is.

Today MailPanel declares a protected field of type ReviewPanel named markupPanel and exposes it through a package-private getMarkupPanel(). The panel does the work of an e-mail composer. The constructor adds it to the layout and registers a SelectionListener on it. MailPanel also registers itself as an observer, and the comment there says update expects a non-null Boolean from the "markup panel". The attachment code clears it and then adds ListEntry items for .dwf names, raster images, or resolved catalog URLs. The layout code sizes it against the splitter and smtpPanel. loadSettings and saveSettings read and write the SMTPFrom preference through it. Nothing about that role has to do with markup, so the name points the wrong way.

The fix is a pure rename. I'll call the field mailForm and the accessor getMailForm(). I'll also update the Javadoc on the accessor and the constructor comment so they say "mail form". That matches the language the test helper already uses ("the e-mail form"). One option is to keep getMarkupPanel() as a deprecated alias. I don't think it's worth it. The accessor is package-private, and its only outside caller is probably DocumentViewer.openEntry, which I'm editing anyway, so an alias would just keep the old name alive. I'll still search the whole project for other references before dropping it.

Because the field is protected and other classes reach into it directly, the rename has to land in every user at once or the build breaks. SendThread reads getFrom, getTo, getCc, getSubject, getBody and getItems through panel.markupPanel, and calls notifyReset after a successful send. SelectionListener reads getItemList().getSelectedIndexes() to decide whether the remove button is enabled. DocumentViewer.openEntry adds a ListEntry through the accessor. The tests reach into the form too. MailTabTest touches the item list and the fromField, toField, ccField, subjectField and bodyArea fields, and MarkupTest calls the accessor from the navigation panel. I'll also check any subclasses of MailPanel, since a protected field could be used there. If one exists outside this set, it has to follow.

The type stays ReviewPanel. Renaming the class is a larger step that would touch its own file and other users, so I'll leave it for a separate decision. That means the new field name and its type no longer share a word. That's acceptable for now, because the field name is what callers read most.

There are no real edge cases in behaviour, because no logic changes. Some details have to stay intact. Items are still removed in reverse index order in removeSelectedAttachments. The clear-then-add sequence still makes a repeat call replace the attachment instead of appending. The observer and listener registration still happens before loadSettings writes stored values into the form. A careless search-and-replace could catch the comment text or an unrelated word "markup" elsewhere, for example in MarkupTest's class name. I'll limit the rename to this identifier and its accessor.

For tests, the existing MailTabTest and MarkupTest already cover the paths that matter once they use the new names. Those paths are choosing a catalog item, which leaves one attachment with the expected name. Adding a file and a catalog attachment brings the count to three. Selecting and removing an item works. The stored From address is restored into a fresh panel. The markup-attach case checks that the last entry's value matches the copy's URL. If those pass unchanged except for the identifiers, the rename is behaviour-neutral.